The binding implementation classes still take a binding component of type a.m.e_2 and call short members like ViewDataBinding.m. They should use the standard AndroidX data binding types and API names, so that they compile against the real androidx.databinding library.

Right now TorneBexHomeBindingImpl takes an e_2 bindingComponent in both constructors. The public constructor builds its twelve slots with ViewDataBinding.m(bindingComponent, root, 12, sViewsWithIds). The library's ViewDataBinding exposes mapBindings, which also takes an include-layouts argument, and the component type is DataBindingComponent. So I swap the import and both constructor signatures to DataBindingComponent. I call mapBindings with the same count and sViewsWithIds, and pass null for the includes. This layout probably has no included layouts; I should confirm that before relying on null. The slot count and the superclass argument order (center tab first, then left and right) stay as they are.

I could keep e_2 as an alias type. That would leave the classes tied to an unclear name, so I'd rather move every binding class over the same way, since they all share the pattern. Classes that override methods also need their short names renamed: r becomes requestRebind, b becomes executeBindings, g becomes hasPendingBindings, s becomes setVariable, o becomes onFieldChange. Any missing invalidateAll should be added too. A test should inflate the home layout and check that every slot casts to the expected view type.